When this view is placed inside a parent that measures it with no height limit, such as a scrolling container, it ignores its maximum height and grows to fit all of its content. It should stop at the configured maximum height wherever it is placed.

In onMeasure, the EXACTLY and AT_MOST cases already cap the size at maxHeight. The UNSPECIFIED case only lowers max when it exceeds maxHeight, and it keeps the mode as UNSPECIFIED. The spec is then rebuilt with makeMeasureSpec(max, mode), and super.onMeasure lays out the children. In UNSPECIFIED mode the size carries no meaning for them, so the cap never takes effect and the view takes the full content height. Clamping the number alone cannot work here.

My fix is to convert UNSPECIFIED into AT_MOST with the size set to maxHeight. I use maxHeight outright instead of min(size, maxHeight), because an unspecified size is often 0 and would shrink the view to nothing. The AT_MOST branch that follows then applies unchanged, and the comment above makeMeasureSpec needs updating. Whether an unset or zero maxHeight is handled elsewhere still needs a look. A test should show that inside a ScrollView, tall content is measured at the cap and short content wraps below it, and that EXACTLY specs still produce the same results.